In the score/rank scrollable panel, a cell whose data is null keeps showing whatever the recycled holder displayed last: old score and rank text, the old highlight, and old click listeners. Null cells should appear empty, unhighlighted and not clickable, so stale data is never shown or acted on.

In the cell binding method, the adapter looks up cellInfos.get(row - 1).get(column - 1) and only touches the holder when that CellInfo3 is non-null. It sets scoreText from getScore(), works with getGradeRank(), and attaches click listeners. When the cell is null, nothing happens, and the comment says so outright: the holder stays as it was last bound. Holders are recycled while scrolling, so a null cell inherits another cell's text, background and click handler. Tapping it would act on data that does not belong there.

I am adding an else branch that clears both scoreText and rankText and sets both backgrounds to R.color.transparent through ContextCompat. It also sets both click listeners to null. The comment will say the new behavior. I reset each property the non-null branch sets, so nothing leaks from an earlier bind. A test should bind a populated cell, then rebind the same holder to a null cell. It should check for empty text, a transparent background and no click listener.